When several Robolectric tests run in one JVM, the lock-screen overlay's single shared instance is carried over from one test to the next. A test then sees an overlay left behind by an earlier test. Each test should start with no overlay, the way a fresh app process would, so that tests stay independent of the order they run in.

The shared base test class's @Before method currently only sets a blue 800×600 wallpaper on the device. LockScreenFloatView keeps a static sInstance, probably one per process and created lazily. On a real device every test would be a new process and that field would start empty. Robolectric keeps static fields between tests, so a new test such as HomeAndLockTest, which starts the lock screen, can get an overlay that is tied to an earlier test's application and views. I want it cleared before anything runs.

A public reset method on LockScreenFloatView would be neater, but it would add a test-only hook to production code. So I use reflection from the base class. I get the private field "sInstance", make it accessible, and set it to null. Because every AppTestCase subclass inherits this, all of them get the same clean start. If that field is ever renamed, every test fails right away with NoSuchFieldException, which is better than a silent leak. The tests that should pin this down are ones that show, hide and reshow the overlay in separate test methods and pass in any order.